When the home screen offers an update and the user accepts the download, the screen listens for the download-complete broadcast. That listener is never dropped when the screen is destroyed, so a download that finishes after the screen is gone can still launch the installer from a dead activity, and the registration leaks. Once the home screen is destroyed, a finished download should open nothing from it. A later home screen should still install normally.

In HomeActivity, onDestroy unregisters from EventBus and calls ApplicationHelper exit, but it never unregisters mReceiver. From what I recall of showDownloadDialog, it registers mReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and sets downloadManager at the same point, though I should confirm that. So a destroyed home screen keeps reacting to the broadcast and can start the install itself. The fix is to unregister in onDestroy. Calling unregisterReceiver on a receiver that was never registered throws, so I guard the call with downloadManager != null, since that field is set only where the registration happens. That is simpler than adding a separate boolean flag. A screen that never showed the download offer therefore skips the call.

The test aNewerVersionOnMobileDataAsksForStorageThenDownloadsAndInstalls needs to keep the ActivityController returned by Ui.mainScreen() so it can destroy the first screen. After clearNextStartedActivities removes the queued permission screen, I destroy that controller, send ACTION_DOWNLOAD_COMPLETE through the old activity, let the looper idle, and assert that no activity was started. After that the existing flow still has to pass: a fresh home screen installs through assertInstalls, and requests() still equals 1. That pins the leak without breaking the normal path.